The pixel screen's layout now has a hint view sitting over the size bar. PixelActivity needs to hide it once the user first drags the bar. The binding class for that layout does not expose the hint, so the activity cannot reach it without a manual view lookup outside the binding. We want the hint available from the binding like every other view on the screen. Binding should also fail with the usual missing-view error if the hint is absent from the inflated layout. A stray null must never slip through.

Today ActivityPixelBinding exposes only the layout's existing views, from diyCoinContainer through tvSize. Each one is looked up in bind() with ViewBindings.findChildViewById. A null result breaks out of the missingId block, which then reports the resource name of the id that was missing. The constructor just assigns fields, and bind() ends by casting the root to ConstraintLayout and building the object. Nothing covers the new hint, so PixelActivity has no typed handle to hide it after the first drag.

I'll add a non-null View field, dragHint, and extend the constructor and its assignments. In bind() it gets the same lookup-and-break step, placed after tvSize and before the return. The missing-view message then names the hint's id, just as it does for the others. The catch is the id. I can find no id table that supplies it, so I take it from the app's R class, R.id.dragHint, which needs an import of com.no.color.cn.R. I type it as plain View rather than something narrower, because PixelActivity only needs to hide it and the cast would add nothing. The comment on the field records why the id comes from R.

The constructor is public, so any caller that builds the binding directly with the old argument list will stop compiling. I still need to search for such callers. PixelActivity itself also needs the code that hides dragHint, but that belongs to the activity, not this class. A test should inflate the layout and check that bind() returns a non-null dragHint. It should also check that inflating without the hint view throws the missing-view NullPointerException naming dragHint, not a ClassCastException or a silent null.